When someone west of UTC, such as in New York, picks a date in the new-alarm or edit-alarm date picker, the alarm lands on the previous day. The picked calendar day has to be kept in every time zone, with the alarm's existing hour and minute, so alarms fire on the chosen date.

MaterialDatePicker hands the confirm listener a Long for midnight UTC of the chosen day. DatePickerConfirmListener uses that instant directly in the local calendar and then copies the earlier hour and minute onto it. In a zone behind UTC, midnight UTC is still the evening before, so the alarm is pinned to the wrong day. I am fixing this in the listener. I read the year, month and day in a UTC calendar and rebuild local midnight of that date before anything else. That way both activities get the fix, and the code that restores the hour and minute stays as it is.

The two test classes need the same sequence: seed the date row's tag with a day ten days ahead with its hour set to 7, open the picker, press confirm and idle the looper. I am putting that in a shared helper in AppTestSupport that returns the seeded day. Each test switches the default zone to America/New_York, restores it in a finally block, and checks that the stored day of year matches. The edit test also checks that the hour stays 7.